The appliance credential helper creates the registry identity and the fake director identity with the literal password "password". Anyone who knows that value knows these identities' passwords. Each should get an unpredictable password instead, while stored appliance credentials still resolve exactly as before.

Right now `ApplianceCredentialUtils` holds two constants, `REGISTRY_PASSWORD` and `FAKE_DIRECTOR_PASSWORD`, both set to "password". As far as I can tell, neither value is ever read back. Credential lookups go through the CTS mapping from the source user identity to the target, not through the password. So the only thing a fixed literal does is leave a guessable password on these identities. I could make the values configurable or derive them from some host value, but since nothing needs to know them, a random value is simpler. I'll build each one with `SecureRandom` (130 bits, rendered via `BigInteger.toString(32)`) once per class load, and add a comment explaining why.

The edge case is that the values now change on every restart. That is probably fine because lookups go through the mapping, but identities created earlier with "password" still need a look. The test should check two things. First, `requestAccess` still returns 4 for wrong credentials and 0 for "apc"/"apc". Second, the source identity that the "any_authenticated_user" mapping points to no longer carries "password" as its credential.